The messaging screens (bulletin, inbox, letter, compose and send-to list) are moving their web-service calls off the UI thread, so the app stops freezing while messages load or send. The messaging tests still assume every label, toast and count is set the moment an activity starts or a button is clicked, so they break once the work is asynchronous. The tests should wait for these results instead. They should also cover a few cases nobody checks today: the recipient's picture on the compose screen, a letter whose download fails but can still be deleted, an empty double-match list, and sending an error report.

Today the messaging tests read results straight after the action. They check the inbox count on the bulletin as soon as it is set up, and again right after the inbox result comes back. They read the letter's title and sender immediately, and they read ShadowToast.getTextOfLatestToast() right after performClick on send or delete. That only works while the activities call the service on the main thread. Letter now builds its SoapHelper call inside a new Thread and posts the text fields back with runOnUiThread. So when setup() returns, txtFrom and txtTitle may still be empty, and the toasts come later too.

The fix on the test side is to poll rather than assert once. AppTest already has until(), which GraderTest and MatchesTest use for the same kind of waiting, so I turn the inbox-count, title and sender checks into until() conditions. Toasts appear in several places with prefix matching, such as "Message Error: " followed by the server text. I add a small private wait in this class that loops until the latest toast exists and starts with the given prefix, and I route every send and delete toast through it. One risk with any latest-toast wait is a stale toast that already matches. In these tests the toasts before each wait differ: error then sent, sent then deleted. If that changes, a reset like the one sayYes now does in GraderTest would be needed.

Since Letter now fills its fields inside a try block on the UI thread, a failure has a defined outcome, so I want it tested. I set the account to the shared id 9774d56d682e549c. The comment there says that id makes the app read the phone's ids. I also deny read-phone-state on the shadow TelephonyManager. The expectation is a "Message Download Failed" toast, after which btnDeletex still removes the message, finishes the activity and leaves GetMessages returning "null". This also relies on the failed-account branch in Letter hiding LinearLayout02 through findViewById instead of ll1. I should check that the rest of the failure path in Letter really produces that toast text.

For Message opened with a sendTo extra, the recipient's picture is probably also fetched in the background. I upload a picture for alice and, as bob, open the compose screen to her. Then I wait until ivPageTo holds a BitmapDrawable whose bitmap is 60 wide. That pins down that the picture arrives and is scaled, not just that some drawable is there.

SendToList needs the empty case. As carl, who has no double match, the grid's adapter should appear, so I wait for it to be non-null, and then it should count zero. This matches the new MatchesTest check that an emptied grid shows none.

MyError.Send is probably no longer safe to call from the main thread once network calls are kept off it. So errorReportReachesSupport should run it through the test base's off-UI-thread helper and then check the "Auto Error" row in Support's messages. I still need to confirm that helper exists in AppTest with a callable that returns a value. The tests should pin down eventual state, not timing. They wait for the UI or the service to settle, then assert the stored messages with plain call() checks, which stay synchronous.